The assignment date listener logs the picked date through an unclear import, `o.a.a`, and a call of the form `a.d.a(...)`. It should use the project's normal logging API directly, so the code is readable and the debug output behaves like the rest of the app's logging.

When a date is selected, the listener packs year, month and day into an object array, writes them to a debug log with the format "%d - %d - %d", and then calls `AssignmentActivity.loadAssignments`. The date string for that call is built with the zero-based month plus one. The only problem is the log call. It goes through the unclear `o.a.a` class and its `d` member, so a reader can't tell which logging facility it is. I'll import `timber.log.Timber` and call `Timber.d` with the same format and arguments.

The log output and the assignment loading stay exactly as they are. Other files probably use the same `o.a.a` pattern and need the same replacement, so I'll search for them. I also need to confirm that Timber is a project dependency and that a tree is planted at startup, or the debug output disappears. There is little to test here beyond checking that it compiles and that selecting a date still loads the assignments for that date.